On the limits screen, the withdrawal commission percentage row disappears when the server sends a fractional percent such as "1.5", or a value containing spaces. Users then never see that a commission applies. The row should appear whenever the percent is a positive number, whole or fractional, and should parse the value the same way the other limit fields on the screen do.

Today `withdrawPercent` comes from `commission?.percent?.toIntOrNull()`. A value like "1.5" or one with spaces therefore becomes null, and `llCommission` is hidden because its visibility needs a non-null percent greater than 0. The existing comment even names this. Other fields nearby, such as `withdrawCommission`, `withdrawMinRest` and `maxApplication`, strip spaces and then call `toBigDecimalOrNull()`. The fix is to parse the percent the same way, which keeps fractions exactly and matches how the neighbouring fields work. Parsing to Double would also accept fractions, but it would break that consistency and adds float imprecision for no gain.

Because the type changes to BigDecimal, the visibility check has to compare against `BigDecimal.ZERO` rather than the integer 0. I also need to check wherever `withdrawPercent` is formatted or displayed further down, since it is probably used to fill the commission text and may expect an Int. I'll rewrite the comment too. Tests should confirm that "1.5" and "1 5"-style inputs show the row, that "0" and unparsable strings hide it, and that whole numbers still behave as before.